The dialog builders (CommonIosDialog, CommonV1Dialog) currently make callers use oddly suffixed setters such as setTitle_2, setContent_2 and setMode_2. These names are confusing and inconsistent. Callers should use plain setTitle, setContent and setMode, so that dialog code across the app reads cleanly and consistently.

In OrderRepayActivity, the cancel-order and cancel-refund confirmation dialogs are built with CommonIosDialog.Builder. They call setTitle_2, setContent_2 and setMode_2, then setCancel and setConfirm, which have no suffix. The builder API is therefore a mix of suffixed and unsuffixed setters. It is unclear why the _2 variants exist. The goal is for the builders to expose the plain names, so I am updating every caller to setTitle, setContent and setMode with the same arguments. The titles, messages and DOUBLE_MODE stay as they are.

The same rename applies elsewhere. BuyRecordFragment and SinceritySellActivity use CommonIosDialog. StepOptionsActivity uses CommonV1Dialog, including setCancelable_2. OrderConfirmActivity uses setContentGravity_2. Other callers still need a search to catch them all.

I need to check that the renamed builder methods still return the builder, so the chains keep compiling. I also need to confirm nothing depends on the old names. A build plus a quick check that each dialog shows the same title, text and buttons covers it.